When a deep link (scheme product id) opens the app, the main page passes it on to the product page correctly. But the link event stays on the bus, so any main page created later in the same process opens that product again. Each link should be used only once.

MainActivity takes the scheme type and value from a sticky MessageEvent and later forwards them in handleScheme. Because the event is sticky and nothing clears it, any later MainActivity in the same process receives it again and reopens GoodsDetailsActivity. I can fix this by calling removeStickyEvent on that event as soon as its type and value have been read. Clearing it in handleScheme instead would leave it on the bus whenever that path exits early, so consuming it at read time is more reliable. I am also cleaning up onDestroy. I store the coupon load as one Runnable field so it can be cancelled with removeCallbacks, and I dismiss both dialogs before the services are released.

The existing StartTest case already checks that the goods_id reaches GoodsDetailsActivity. I'll extend it to assert that, once the main page is set up, the sticky MessageEvent is either gone or no longer has the scheme_product_id type.